On the "my ratings" screen, a reply that already holds every student comment should end the list. Reaching the bottom must not ask for more, change the count of 3, or leave pull-to-refresh off. Only the first load is tested now.

The ratings test today waits for three rows in StudentEvaluateActivity's list. It then checks the header and opens an order. Nothing scrolls, so it never tests what the end of the list does when one reply is the whole set. The risk is probably a load-more that fires anyway. That could duplicate or drop rows, or leave the pull-to-refresh layout disabled while a request is in flight. The same paging logic is being checked elsewhere with 25 stored orders across 10-item pages, so this screen should hold the single-page case too.

I reuse OrdersTest's scrollToEnd and settle rather than write a separate scroll helper here. The test method then needs to declare throws Exception. After settling, the test should pin two things: the adapter count is still exactly 3, and getPullToRefreshLayout() is enabled. The header assertions and the row-opening step stay as they are.